The bug and feature report screen builds the request and then just shows "Thank you for your response....." and closes, so the report never reaches the server. Reports should actually be sent, with the user shown that sending is in progress.

Right now, once the fields pass the check, the code builds args_ToSend with the bug type, subject, a summary of the PACKAGE_VERSION in brackets followed by the description, the device id and the email. It then throws that string away: it shows a thank-you Toast and calls finish(). Only the else branch posts show_Error through my_Bug_ReportHandler. I want the valid branch to post Show_Progress_Bar_sending on the same handler and hand args_ToSend to send_Error_Message. Reusing the handler and Runnable style fits how this activity already updates the UI, and it matches other screens such as Search_Channels.

Other parts still need a look. The thank-you message and finish() probably belong after the send finishes, so send_Error_Message must dismiss the dialog and report success or failure. I also need to check which thread this runs on, because a network call must not block the UI thread. A test should confirm that a valid report reaches the server with its fields encoded and that a network failure dismisses the dialog and tells the user.